Text stickers on a photo misbehave. Changing a sticker's text does not change what is drawn. Laying a sticker out a second time pulls it to the wrong vertical position. Clipping does not follow the box the sticker was laid out into. Stickers should keep their centre when laid out again, clip to their box and redraw new text.

Today ImageSticker renders textBitmap only in the constructor. setText stores the new string, but drawing keeps the old bitmap, so a text edit never shows. In updateLayout, the re-layout branch keeps the sticker on screen by clamping its centre. The vertical check reads `this.bottom > 100`, so almost any sticker that sits normally is pulled to cy = 100. It should be `this.bottom < 100`, matching the horizontal logic and the `top > screenHeight - 100` branch. The same typo is in TextSticker, and I'll fix it there too. updateLayout also never records dst, so clipping and containsPoint have no box from this layout. I'll assign clipRect = dst there.

For setText, I'll re-render through renderText at 256, the same way the constructor does, so both paths draw alike. The test should lay a sticker into a 60,80–260,280 box twice and check the centre stays at y 180. It should check that containsPoint is true inside the box and false below it. It should also check that the rendered view changes after setText("W").